When modes are applied to an app, nothing records whether each runtime-permission op was granted at that moment, for that package and user. The database needs a way to store and reach those grant records, so that the state can be looked up later.

AppOpsDatabase is an abstract RoomDatabase whose accessors are abstract methods: AppOpsDatabase_Impl implements each one, creating its DAO on the first call and returning it after that. The grant store I need is a plain class, PermissionGrantDao. It takes the RoomDatabase, opens the writable database, creates the permission_grants table if it is missing, and upserts one row per op, keyed by package, user and op name. Room does not generate it, so an abstract accessor would leave the generated implementation with nothing to return.

So I'll give the database a concrete permissionDao() method that builds a new PermissionGrantDao around this database on each call. The DAO keeps no state beyond the database reference, so creating it on every call costs little. Callers still need a look to confirm they go through this accessor. A test should confirm that saveGrants works on a fresh database, where the table does not exist yet, and that saving again for the same package, user and op replaces the row instead of duplicating it.